On the oil card list, long-pressing a card row to delete it also counts as a normal tap once the finger is lifted. The row gets picked, the screen closes, and the delete confirmation never gets a chance. A long press should only open the delete dialog and leave the screen open. The test should exercise a real press-and-release, not call the listener directly.

In YoukapdActivity the long-click listener on lvYoula calls Tos with the row's yk_id and position to show the delete confirmation, then returns false. Returning false tells the ListView the long press was not consumed. So when the finger is lifted, the item click listener probably also fires, picking the card and finishing the activity. The fix is to return true from onItemLongClick, which consumes the press so no row click follows. I'll also update the comment there to say so. Changing the item click listener to detect a preceding long press would be messier, and the return value is the mechanism built for exactly this.

The current test calls getOnItemLongClickListener().onItemLongClick directly. That bypasses the ListView's touch handling, so it can never catch the follow-on click. I'll drive it with real MotionEvents instead. The test sends ACTION_DOWN at (10, 10), which lands on the first row, idles the main looper for 2 seconds so the long-press timeout fires, then sends ACTION_UP. It should then assert that the activity is not finishing. After that it confirms the dialog's commit, expects the "删除成功" toast, and checks that only "1000222 李四" remains. This needs SystemClock, MotionEvent, ShadowLooper and TimeUnit imports.